Request codes for startActivityForResult are bare numbers scattered across activities and fragments: 1, 2, 22, 54 and 55. The same meaning is repeated as a literal in several places, and comments have to explain what each number means. Give each code one shared, named definition so that callers and result handlers cannot drift apart.

In this fragment, showOrderDetails starts the order details screen with request code 2. onActivityResult checks for RESULT_OK together with requestCode == 2 and then calls presenter.fetchOrders(OrderType.FREE). The two places agree only because both hard-code the same literal. The same 2 also appears in the orders list fragment and in HomeActivity, where it means the same screen. Other numbers mean other things: 1 for the order-on-map screen, 22 for the market update flow, 54 for edit profile, and 55 for settings. If someone changes one side of a start and handler pair, results go missing without any error.

I will use the named constants in the shared Constants object under com.fennovo.taxi and switch every site to them. Here that means ACTIVITY_REQUEST_CODE_ORDER_DETAILS in both the start call and the handler check. I prefer this to a private companion constant in each class, because the order details code is shared across several screens. The values have to stay the same, since activity and fragment results are routed by number. A test should confirm that an OK result for the order details code still triggers the free-orders refetch and that other codes do not. The other users of these literals need the same update.